The analytics helper that registers touch tracking on a view is getting a name that says it attaches a touch listener, in line with other renames across the tracking and toolbar code. The folder list rows and their "more" buttons must keep reporting the same analytics events.

In FoldersViewHolder's bind, the item view and the more icon are passed to analytics.tagView with AnalyticsEvent.MAIN_FOLDER_ITEM and MAIN_FOLDER_ITEM_MORE. The name "tagView" hides the fact that the call installs a touch listener on the view. The method is being renamed to attachTouchListener, and the tracker's trackTouchEvent is being renamed to handleTouch in the toolbar presenter, so these call sites have to follow or the build breaks. I'm keeping the arguments and event constants the same, so only the name changes and no behaviour does.

Binding happens on every recycle, so the attach call runs again each time. I should check that attachTouchListener still replaces any earlier listener and doesn't stack them, or a row could record duplicate events. Any other callers of tagView probably need the same rename, so I'll search for them. A test should check that touching a bound folder row and its more icon each report their event exactly once, even after the row is rebound.